Nearly every Robolectric test class installs the ShadowZoomLockoutRecord shadow through a class-level @Config, even though only one test needs a faked lockout. This hides real lockout behaviour from the rest of the suite and makes the shadow look required everywhere. Scope it to the test that depends on it.

Right now SelfieAuthFailedFragmentTest and many of its siblings carry @Config(shadows = [ShadowZoomLockoutRecord::class]) on the class, along with the matching imports. Most of them never touch the shadow. In LivenessIntroTest, only lockedOutDeviceShowsTheLockout sets ShadowZoomLockoutRecord.endTime to simulate a locked-out device. I move the annotation onto that one method, which Robolectric supports, so every other test runs against the real record. I prefer that over keeping the class-wide shadow and just resetting endTime in @After, because it states the dependency where it lives. Classes such as FaceMatchTest and ProofScanTest keep their camera shadows and lose only this entry. Classes left with no @Config drop the Config import along with the shadow's.

The risk is a test that passed only because the shadow hid real lockout state, perhaps state left behind by an earlier test. This probably also needs a check on how the real record persists between tests. The suite should show that these classes pass without the shadow, and that the lockout test still sees the lockout screen.